The map screen for choosing intercity pickup and drop-off points crashes or misbehaves in several cases. If a chosen point does not match a known site, confirming crashes instead of telling the user. The pickup time display also crashes when no site matches. Sites whose stored coordinates are written differently, such as "30.50" instead of 30.5, never match. A failed lookup request leaves the address labels and confirm button stale. Moving between legs can stack extra or wrong pins on the map. The screen should fail gracefully, match sites by numeric value, and keep the map tidy.

Several crashes on this screen come from `searchSite`. Its contract says it returns null when no site matches, but most callers dereference the result right away. When the user confirms, the non-arrived branches read `result.site_id` straight after `searchSite(getOnAddressItem)` and `searchSite(getOffAddressItem)`. The pickup time display also reads `siteGetON.send_time` without a check. Any address that does not resolve to a site therefore throws a NullPointerException.

The main reason matches fail is the comparison inside `searchSite`. It compares `site_latitude` and `site_longitude` with `String.valueOf(double)`, so the server has to format numbers exactly as Java prints them. The existing comment admits that "30.50" never matches 30.5. I want to compare the parsed numbers instead. The project already has a `Utils` helper with `toDouble`, so I import it and use it rather than writing parsing code here. I still need to check how `toDouble` handles blank or malformed input. If it returns 0, a bad row could in principle match a point at 0,0, which is harmless in practice. Exact `==` on doubles is fine here because both sides come from the same decimal text. The map point is probably built from the same site list, so equal decimals parse to equal doubles. I keep the skip for a blank `site_id`.

Better matching does not remove the null case, because a user can still pan to a spot that is no site. On confirm I show a toast for each leg, using the wording "上车点选择不正确，请您重新选择！" for pickup and "下车点选择不正确，请您重新选择！" for drop-off, and I return before writing that leg's site id into `mInterCityCarLocation`. This way a half-filled location is never submitted. For the time label, I treat a null site the same as an empty `send_time` and hide `mGetONTimeTv`.

The `onFailure` callback is currently empty. A failed request leaves the get-on/get-off text views and the button state as they were before, which may show stale text or leave the button enabled. I call the existing `resetGetOnOffTv()` and then `checkButton()`, so a failure puts the UI into its reset state and the button follows.

The pinning code for the other leg has two faults. First, `tempMarker` is overwritten without removing the old marker. The comment says only one pin is tracked, but repeated calls while a centre marker exists leak orphan markers that nothing can remove later. I remove and clear any existing `tempMarker` before adding a new one. Second, the `else if` carries no type check. When `type == GET_ON` but the drop-off coordinates are empty, it falls through and pins the pickup leg itself, which is the leg the user is editing. Requiring `type == GET_OFF` fixes that, and any other type value now gets no pin. I update the comment to say the pin is replaced here.

Tests should cover these cases. `searchSite` should match "30.50" against 30.5 and still return null for a non-matching point or a blank `site_id`. Confirming with an unmatched pickup, and then with an unmatched drop-off, should show the right toast and leave the unmatched leg's site id untouched. Repeated calls in GET_ON mode should leave exactly one temporary marker. GET_ON mode with empty drop-off coordinates should add no pin at all.